The city picker's item-click callbacks hand over an Address.CityBean, but the parameter is called "name" in both the listener interface and the activity that implements it. Readers take it for a plain string. It is especially confusing next to the "name" result extra and calls like name.getNvc_city_name(). The parameter in onButtonClick and onShow should be named for what it actually is, in the interface and in the implementation alike. Behaviour must not change: the same city gets stored, posted, recorded in recent visits and returned to the caller.

An anonymous class in SelectCityActivity implements SelectCityAdapter.OnItemClickListener. Both onButtonClick and onShow take an Address.CityBean named "name". In onButtonClick that object goes into MyApplication.cityBean and is posted on EventBus with tag "ko". It is then compared against recentCity.getCityBeens(): first by city name, and when both city names are null, by province. If the city isn't there yet, it is inserted at index 0, after dropping index 2 when the list already holds three entries, and the list is saved under "recent_visit". onShow puts the object into an Intent extra whose key is also "name", sets RESULT_OK and finishes. The parameter name therefore collides with a real string key and reads as if it were text.

The fix is a pure rename to cityBean, applied in the interface declaration in SelectCityAdapter and in both overrides. I could leave the interface alone and rename only in the activity. Java allows it, but then the two files would disagree, and that invites the same confusion later. Renaming both keeps them aligned. The field MyApplication.cityBean shares the name, but it is always qualified, so there is no shadowing issue inside these anonymous-class methods.

What must not change: the intent extra key stays the string "name", because the caller reading the result probably depends on it. The EventBus tag "ko" and the preference key "recent_visit" stay as they are. The null-handling in the duplicate check is untouched: ls.getNvc_city_name() is null-checked, while cityBean.getNvc_city_name() is only compared. Every reference to the old parameter inside both methods has to be updated; a missed one would fail to compile rather than misbehave. Other implementers of OnItemClickListener, if any, probably need the same rename for consistency, though it isn't required for compilation. That still needs a look.

A test would pin down that behaviour is identical: picking a city sets MyApplication.cityBean and posts a "ko" event carrying the same object. A new city goes to the front of recent visits and the list stays capped at three. A province-only match is treated as existing. onShow returns the bean under the "name" extra with RESULT_OK.